Every Robolectric journey test, AboutTest among them, carries the same copied block that starts a stub server, points the app at it through a system property and tears both down afterwards. The goal is one shared place for that setup, so tests hold only their own steps and cannot drift apart.

Right now AboutTest keeps a `StubServer` field and its `setUp` starts it on port 0, then sets `iov.server.url` to its URL before calling `AppHost.freshInstall()`. Its `tearDown` stops the server and clears the property. LogoutTest, ServiceTest, OffenceTest and the other journey tests repeat the same lines word for word. This is boilerplate, and one test that forgets to clear the property would leak state into the next.

I want a shared base class, `StandInTest`, in the app package, that owns the server lifecycle, and AboutTest should extend it. The base has to expose `server` under that same name, because some subclasses, such as VehicleCheckHistoryTest and SafetyMessageRemindTest, pass it to `SafetyUser` helpers. The server and property must already be set up before the subclass `@Before` calls `freshInstall`. JUnit runs superclass `@Before` methods first, so that order holds, but the base's methods need names other than `setUp`, or a subclass `setUp` would override them. After this, the unused `After` and `StubServer` imports come out of each test. The tests should keep passing as they are.